The fuel price screen swaps its tab pages using fragment types and calls with unclear short names, such as a type `n`, a field typed `b.k.a.d_2`, and methods `a()`, `h()` and `e()`. Nobody can tell at a glance what these calls do. The screen should use the standard AndroidX fragment API by its readable names. It must behave exactly as it does today.

Today the activity keeps a `currentFragment` of type `b.k.a.d_2` and a `fragmentManager2` that is already an `androidx.fragment.app.FragmentManager`. In `onCreate` it builds a `FuelFillFragment`. Both there and on a tab change it calls `fragmentManager2.a()`, then `h(R.id.frame_layout, currentFragment)`, then `e()`. Going by how the other screens map these calls, they are begin transaction, replace and commit: no tag, no back stack. `BaseFragment` and `BaseFilterFragment` are moving to extend `androidx.fragment.app.Fragment`, so the field should use that type. Then any fragment built on those bases can be assigned to it without a mismatch.

I will write these as `beginTransaction()`, `replace(...)` and `commit()` under `FragmentTransaction`. `e()` becomes a plain commit here, which matches `FilterActivity`. In `HomeActivity`, `f()` becomes `commitAllowingStateLoss()`, so I must not swap the two. Choosing the wrong one would change behaviour if a tab change came after the activity's state was saved. I add no `addToBackStack`, so back still leaves the screen instead of stepping through tabs. `TabLayout.c_2` keeps its unclear name for now. The tab callbacks still need a look on their own. A test should check that the fuel-fill page shows on start, that each tab replaces the content of `frame_layout`, and that back does not return to an earlier tab.